The launch screenshot helper idles the main looper a fixed number of times, so how long it waits depends on how fast each pass runs. If the decor view has no width, it forces its own measure and layout instead of capturing what the app really laid out. The screenshot should show the real launched screen after a predictable wait.

Right now Launch builds the launcher activity with Robolectric, then runs 100 passes of idling the main looper with a 20 ms sleep after each. So the wait is only as long as those passes take. After that, if the decor view's width is 0, it measures and lays out the decor against the display metrics by hand. That hides the case where the real layout never happened. The bitmap then shows a layout the app never produced, and any failure of the real layout is masked.

I want the wait to have a fixed length, so I'm turning the loop into a deadline. It takes System.currentTimeMillis() plus 2000 ms and keeps idling and sleeping 20 ms until that time is reached. I'm also dropping the manual measure/layout fallback. If the decor still has zero width after the wait, Bitmap.createBitmap should fail loudly rather than produce a faked screen. Printing the decor tree stays as it is, so the view hierarchy is still logged before capture.